Several Chinese UI strings on the management screen are wrong. The driver record line ("races / wins") uses Japanese-style characters instead of simplified Chinese. The confirmation dialogs for dismissing a driver, selling a car, and dismantling a car for research data are worded as past-tense statements, as if the action had already happened, yet they offer "确定/取消" and wait for the player's choice. The wording should ask a question so players understand they are confirming an action, and the record line should read naturally in simplified Chinese.

Right now the driver info panel draws the record through localize("<0>戦<1>勝", ...), fed with driver.races and driver.wins joined by a tab. 戦 and 勝 are not the simplified forms, so the line looks wrong to simplified-Chinese readers, and the font may not even have those glyphs. The fix is to use 战 and 胜 and keep the <0>/<1> placeholders and the tab-separated arguments exactly as they are.

The three dialogs are the bigger problem. Command 28 builds "把<0>\n解雇了", written as Unicode escapes. The sell branch builds "将<0>\n卖掉了". The dismantle branch builds "将<0>拆解后\n获得了研究数据". Each one is handed to create() with 确定\t取消 buttons and pushed with pushScreen, so it is a question the player answers, not a notice. I plan to end each prompt with 吗: "把<0>\n解雇吗", "将<0>\n卖掉吗", and "拆解<0>\n获得研究数据吗". I will rephrase the dismantle prompt rather than just adding the particle, because "拆解后获得了…吗" reads awkwardly. I will keep the escaped form for command 28 so it matches the surrounding code. The dialogResult values 100 and 101 and the button strings stay unchanged, so the result handling is not affected.

One risk needs a check. If localize uses its input string as a lookup key into a translation table, changing the source text could stop a lookup from matching, so I need to confirm how localize resolves its argument. The \n breaks also have to stay where they are so the dialog layout doesn't change. A test should check that the record line formats as "N战M胜" for given races and wins, and that each of the three dialogs renders its question text with the target name in place of <0>.